The settings content block does not fit the rest of the project. It is written against the public Compose runtime and layout API: a Composer cast, the Composer.Empty sentinel, and the padding, fillMaxSize and dp helpers. Every surrounding call already goes through the project's own composer type, t0.k_2, and its short-named members. The screen should use that type and those helpers throughout, so that it builds against what the project actually provides, with no change to layout, skipping or click-action caching. The Kotlin doc comment should name the right parameter type.

Right now invoke casts p2 to androidx.compose.runtime.Composer and then calls methods from two vocabularies on it. It uses changed, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue and consume. Alongside those sit M, G, f(), m(), o() and z, which belong to t0.k_2. The modifiers do the same thing: padding(paddingValues), padding(horizontal = 10.dp, vertical = 8.dp) and fillMaxSize(1.0f) are mixed with direct calls such as androidx.compose.foundation.layout.f_2.f and androidx.compose.foundation.a_2.b. The inline comments already mix the two as well. One says "composer.changed(paddingValues)" and then "with L true". In the project, the type that carries M, G and f() is t0.k_2, so the public-name calls probably fail to resolve, and the whole file has to settle on one set of names.

I'll switch the cast to t0.k_2 and map each member to its counterpart: changed becomes L, skipping becomes j(), skipToGroupEnd becomes F(), rememberedValue becomes x(), updateRememberedValue becomes r, and consume becomes N. The sentinel becomes t0.k_2.a_2.a. For layout, padding(paddingValues) becomes f_2.e(baseModifier, paddingValues), the two-axis padding becomes f_2.g(baseModifier, 10f, 8f), and fillMaxSize becomes g_2.c(baseModifier, 1.0f). Once nothing uses them, the five androidx imports for fillMaxSize, padding, Composer, Modifier and dp go away.

Another option would be to keep the public names and add some bridging layer. The file itself argues against that, though. The node-building sequence, the setter calls through A0.d_2.y and B.b_2.g, and the group markers already depend on t0.k_2, and the other screens being aligned at the same time (the FAQ SettingsScreen, BackNavigationIcon, BrowserSearchBar) use exactly this mapping. Using one consistent vocabulary is simpler and matches them.

The risky spots are the places where meaning could shift quietly. The dp values turn into plain floats, 10f and 8f, and I need to confirm that f_2.g takes horizontal before vertical, or the card padding will flip. The sentinel has to stay an identity comparison (===) against the same shared object, because the about, overlay, dismiss and confirm actions are built only while the slot still holds it. The five settings-driven actions must still rebuild when z(settings) is true. The dirty computation has to keep the exact mask logic. If bits 1 and 2 of changed are clear, it ORs in 4 when L(paddingValues) is true and 2 otherwise. The body is skipped only when dirty and 0x13 equals 18 and j() is true, so dirty = 22 with j() true still skips.

The comments and the doc string need to follow the code. The class doc should say that p2 must be a t0.k_2. The comments that mention skipping, changed and rememberedValue should name j(), L and x() so they match the calls beside them. Other files in the same group are being converted the same way. Any remaining callers that pass a public Composer into this lambda, or that read Composer.Empty, still need a look.

For verification, compiling is the first gate. After that, a test with a fake composer should check that dirty comes out as 4 for changed = 0 when L returns true and as 2 when it returns false. It should check that dirty 22 with j() true calls F() and skips the body. It should also check that each settings action is rebuilt and written through r when z(settings) is true, and reused otherwise, while the about action is created exactly once.